Comments in several Epoxy model classes, including MarketRankDetailItemPoxyModel, refer to methods by short names such as xa, ya and Ta that match no method in the code. Readers cannot tell which method is meant. The comments should name the real methods so the notes on binding order and mutation checks make sense.

In MarketRankDetailItemPoxyModel, the comments in the bound handler, in onBind and in the partial bind all point at xa, ya or Ta. The code right next to each one calls view.bindRankData(), onMutation() or super.bind(object). It is unclear where those short names come from, but nothing by those names exists, so the notes don't help the reader. I'll replace each name with the method the surrounding code actually calls. bind is overloaded, so where it matters I'll write bind(T) or bind(T, EpoxyModel). For example, the note about values being pushed in before bindRankData covers both overloads. In "super.bind, not this.bind", the one-argument overload is clear from the call below it.

The same naming appears in the other generated models, so those need the same sweep. There Za is reset, Ea is getSpanSize and Aa is buildView, going by the code each note sits beside. I'll also look for any leftover short names in files I haven't opened yet. Only comments change, so behaviour stays the same. Beyond a compile, the main check is that no comment still uses a name no method has.